The group assignment window lacks the settings dialog that the tree and table windows already have. A user who selects items there has to switch to another window to edit their settings. The window should offer the same settings action, opening the dialog for whichever items are currently selected, so users can stay in the window where they work.

Today SettingsAction can be built for a TreeWindow or a TreeTableWindow. actionPerformed branches on tableWindow, and on the other owner types, to decide where the SettingsDialog3 gets its context, its parent frame and its items. No branch covers a GroupAssignmentWindow, so that window cannot reuse the action. I'll add a constructor taking a GroupAssignmentWindow. It delegates to the TreeTableWindow constructor with null so the final fields still get assigned, then stores the owner in a new non-final field.

The new branch runs first in actionPerformed and returns early, so the existing paths never see it. It keeps one lazily created dialog per action. On later uses it re-shows the dialog with setDialogVisible(true) and always refreshes the items from GroupAssignmentWindow.selectedItemsOf, copied into a new ArrayList. GroupAssignmentWindow still needs the static accessors getContext, getFrame and selectedItemsOf, and it needs to wire the action into its toolbar or menu. A test should check that a second invocation reuses the same dialog and shows the newly selected items, not the ones from the first selection.